When several Robolectric tests run in one process, a later test's Compose-driven coroutines never run. For example, the splash never ends, so the screens those tests depend on never appear. Each test's app start must run Compose's main-thread work again, however many tests came before it.

Before waiting for the app to come up, the test start-up in AppRun pauses the Choreographer, ends earlier activities, and then runs the clock until SunriseManager.getID() succeeds. Compose's AndroidUiDispatcher.Main is created once per process. It remembers that it has already posted a dispatch run to the main looper. The runner resets the looper after each test, which throws that posted run away, but the dispatcher's flags stay set. It then believes a run is still pending and never posts a new one. So in a later test, coroutines on that dispatcher, such as the one that ends the splash, never run.

Building a fresh dispatcher is not an option because it is a process-wide singleton. I therefore take its ContinuationInterceptor and clear the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch by reflection before each start. The field names are internal and may change with a Compose update, which would make this fail loudly. The check is a test that runs after other tests and still reaches the shop's screens, for example the new tab and back-navigation cases.